The ad screens keep the consent choice in a boolean field whose name says the opposite of what it does. When the field called nonPersonalizedAds is true, requests go out without the npa=1 extra, so ads are personalized. When it is false, npa=1 is attached. The consent gate screen has the same inversion in its parameter and local names. This makes the consent logic easy to misread and easy to break. The names should match the behaviour. What users see and the stored preferences must not change, so choices people already made still apply.

Each ad activity reads CONSENT_PREF_KEY, or personalizedAdsKey in PackageInstallActivity, with a default of true. A true value sets nonPersonalizedAds to false. loadBannerAd and loadInterstitialAd then build a plain AdRequest when the flag is true. When it is false, they attach the npa=1 extra. So a stored true, or no stored value at all, gives non-personalized requests, and the field really means "personalized". The consent save method sets the field to the negation of what it just stored, and it agrees with that reading. In ConsentGateActivity, the argument consentNonPersonalized is inverted into a local called personalized before it is stored, so the stored value is named backwards too.

I could flip every branch and every stored value so the old name became true. But that would reinterpret preferences already saved on devices and would touch behaviour. Renaming is the smaller fix and changes no outcome. The field becomes personalizedAds in AdLoadingActivity2, AdGateActivity and PackageInstallActivity. In ConsentGateActivity, the parameter becomes personalized and the stored local becomes nonPersonalized. The comments that mention the field need the same update. Callers of saveConsentAndOpenMain pass the same values as before, but their call sites are worth a look to make sure the argument now reads correctly. The personalizedAdsKey name in PackageInstallActivity still suggests the stored value means personalized, and I should check it separately.

A test should fix the behaviour in place across this rename. With nothing stored, both loaders attach npa=1. With a stored false, the requests carry no extra. After the consent save method runs, later loads in the same activity follow the new value.